UI tests press buttons by calling performClick on views directly. That is not how a user's touch reaches the app, so these tests can pass where a real tap would not, or miss a press. Presses in every test should behave like a real user tap.

In this test, once the company archive screen shows the loaded name, it calls performClick on detail_info_layout and then reads the next started activity to open the profile screen. performClick fires the listener directly. It probably skips the conditions a real tap faces: the view being shown, enabled and clickable, and the app's click debounce. The login test hints at that debounce, since it idles the looper so the debounce resets between taps. A test could therefore click something a user could not, or have a second press silently swallowed.

I want one shared way to press a view, so the behaviour lives in one place rather than in every test. I'll put it on TestBackend next to await and swap every performClick for it across the suite. The find-password click helper no longer idles the looper itself after tapping, so the tap probably has to settle the looper. I should check that. Most other call sites keep their own idle call. Here nothing else changes: the next-started-activity check still needs to find the profile intent after the tap.